The GraphQL client now exposes the "data or throw on errors" accessor as a property, not a function. The macro monitoring settings service, and several other services and repos that use it, need to build against this API. Their current behaviour must not change.

The macro tracking service reads settings inside a try that catches Throwable, calling response.dataAssertNoErrors() and mapping macroMonitoringSettingsState to state. A GraphQL error throws and becomes a failure without logging. The update path first keeps the response only when there is no exception and no errors. It then takes dataAssertNoErrors() and otherwise returns a failure carrying the first error message, or a default message. Probably the client library now defines dataAssertNoErrors as a property, so the call form no longer fits. I could switch to data!! or write my own helper. That would quietly change what gets thrown, and the comments here depend on throw-on-errors behaviour. Moving to property access keeps that behaviour the same.

The same switch is needed wherever the accessor is called. That includes the nutrition carousel service, the dynamic calorie goal collector and service, meal insights, and the protein and calorie trends repos. Further call sites probably still need a look. Tests should check three things. An errored read gives a failure. An errored update gives a failure carrying the first error message. A clean response maps to the expected state.